The XMLBeans interfaces for the XPDL 2.1 schema no longer match the compiled type system. WorkingTimeDocument, its nested WorkingTime, and sibling interfaces such as PackageType, ScriptDocument, ActivitiesDocument and WorkflowProcessesDocument each resolve a handle by name in the schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9 type system. Those names do not match the handles the current resources use. If a lookup fails, the interface fails to initialize, and none of its Factory methods can run. Every interface must again resolve to the handle that exists in the current type system so that documents can be created and parsed.

Right now WorkingTimeDocument.type is found by loading the class through WorkingTimeDocumentHelper. The helper caches the Class in workingTimeDocumentClass. Then it asks XmlBeans.typeSystemForClassLoader for the sC36C63D1607F37A6D00A576EA522F0A9 system and calls resolveHandle("workingtimee9b2doctype"). The nested WorkingTime does the same through the binary name with '$' and resolves "workingtimefe88elemtype". The handle strings end in a short suffix whose meaning is unclear to me, and the suffixes no longer agree with the current resources. The comments say a failed lookup stops initialization with NoClassDefFoundError. The Factory methods depend on type, so the whole interface becomes unusable.

The fix I plan is narrow. I keep the class-loader lookup, the cached helper fields and the type-system name exactly as they are, and I swap only the handle strings: "workingtime216adoctype" for the document and "workingtimedb40elemtype" for the element. I could rewrite the lookup to use a plain class literal or a different loader, but that is not needed here. The loader and system name still point to the right place; only the handles are stale. The same thing happens in the other interfaces, so I update each in turn. PackageType becomes "packagetypee998type". ScriptDocument and Script become "script818bdoctype" and "script60d2elemtype". ActivitiesDocument and Activities become "activities8829doctype" and "activitiesee92elemtype". WorkflowProcessesDocument and its nested interface get new handles too, and PackageHeaderDocument needs its handle checked as well. Any other file in the package that calls resolveHandle probably needs a look too, since one stale handle is enough to break its interface.

A test should force each interface to initialize, for example by reading WorkingTimeDocument.type and WorkingTimeDocument.WorkingTime.type. It should assert the values are not null and that their document or element names match the schema. A Factory.newInstance round trip would confirm that parsing works end to end.